The in-game dialogs (game start, rate app, results, promotion, options, how to play, settings, chat) no longer build against the reworked game screen and its shared helpers, and the Java chess screens can't reach them under the GameDialogs class name. Two behaviours are also wrong. The "add friend" option is hidden or shown according to the rate-app flag rather than whether the user is a guest. Closing the settings dialog flips the sound setting. The dialogs should build and work with the current game activity, guests should not be offered friending, and closing settings should leave sound alone.

Right now this file calls helpers as plain functions: makeDialogTransparent(dialog), showDialog(dialog), setVisibleOrGone(view, flag), getResultColor(result) and recreateActivity(context). It builds settings rows from SettingItem and DifficultyItem and types the chat opponent as UserEntry. It reaches into ActivityBaseNew.getOnlineService() to report players and send chat, and uses binding.menuGame. The game activity it casts to now exposes binding.menu, and the shared helpers and settings types have moved to new names and shapes. The Java callers, ChessMultiplayer and ChessCPU, import app.online.GameDialogs and call GameDialogs.createSettingsAction. So this file's JVM class has to carry that name, which I'll pin with a file-level JvmName rather than renaming the file.

For the helpers, I'm switching every call site to the receiver form: dialog.makeDialogTransparent(), dialog.showDialog(), view.setVisibleOrGone(...), gameResult.getResultColor() and context.recreateActivity(). I'm also following the new settings types. Sound, animation, move help, last move, turn board, chess-only confirm and auto-queen, and chat become SettingOption. Difficulty becomes ChoiceSetting. The list becomes a mutableListOf<Any> because SettingsAdapter probably takes the mixed list; I still need to check its constructor. The chat dialog takes an Opponent. The spam check now goes through getSpamBlockSeconds, which still returns a nullable number that I truncate with toInt(). I'll need to confirm its semantics match, where null means send and non-null means blocked.

Instead of going through the global online service, report, friend chat and normal chat now go through the game activity: context.reportPlayer, sendFriendChatMessage and sendChatMessage. That keeps the dialogs from depending on a service locator that the activity probably owns now. In the chat-settings rebuild on dismiss, menu.setupButtons now gets five leading nulls and then the invite action. I need to check that null for those slots means "leave as is" and does not clear the quit, settings or undo buttons. The Java callers pass their own lambdas into the same method, so the argument order has to match. The rate-app prompt now casts to ActivityGameNew, which should hold because it's only opened from game screens.

There are two behaviour fixes. First, the friend item's initial visibility was tied to !canAskToRate(), which has nothing to do with friending. I'm tying it to !ActivityBaseNew.prefs.isGuest() instead. The later friend-game, already-accepted and pending-request checks still override it. Second, the settings dismiss listener called setSoundOn(!context.isSoundOn()), which inverts sound every time the dialog closes even if the user never touched the toggle. I'm dropping that line, since the sound row writes its own preference. I'm also removing the banner load in the chat dialog, which depended on the old app manager. The ll_banner_chat lookup stays and is now unused.

The edge cases stay as they were. The report option still needs a non-friend game, an unpaused opponent, a new-message flag and canReport. A null opponent uid still skips the report but still pauses the game and shows the toast. How-to-play still calls showDialog outside its try, so it still shows even if filling the layout fails. A difficulty change still recreates the activity and then asks for the interstitial.

Tests should check several things. The Java screens compile and GameDialogs.createSettingsAction opens the settings dialog. A guest never sees the friend option, and a logged-in user sees it unless a friend-game, already-accepted or no-pending-request case hides it. Opening and closing settings without changes leaves isSoundOn unchanged. Toggling chat rebuilds the menu without losing the other buttons. Changing difficulty recreates the activity. Sending chat inside the cooldown shows the wait message with the whole-number seconds and sends nothing. Outside the cooldown it routes to the friend or normal send and echoes the saved username.